The test steps reset the app's process-wide state before each test, as a fresh install would, but the selected pet type is not reset. A test that switches to another pet type leaks that choice into later tests, so their results depend on run order. Each test should start with the default pet type.

The freshInstall helper in UserSteps already clears the holders that outlive Robolectric's reset between tests. These include MainManager.startAdv, BasicApplication.startedApp, the dialogMq queue, the cached USER_CENTER_INFO in WeakDataHolder, and MyActivityManager.instance. AppConfig keeps the pet type in the static fields epetType and petType, and nothing resets them. After a test changes the pet type, the next test probably inherits it and hits the wrong pet-specific screens or requests.

I will assign both fields back to "dog" inside freshInstall, next to the other resets. That is presumably the value a fresh install starts with, but I still need to confirm it against the defaults in AppConfig. I set the fields directly, as the method already does for some of the other holders, rather than going through any setter that might also write to preferences. The doc comment should list the pet type among the reset holders. A test should change the pet type and then check that the next scenario sees "dog" again.